Two-byte property keys in the block property table are read as signed values. Any key of 0x8000 or higher comes back negative, so those entries get the wrong IDs. Keys should be read as unsigned 16-bit values. Separately, the block-rebuilding path should not go on processing when no lowest position was found.

In three places the keys are decoded by switching on the key size. These are the key-type switch that reads entries, and the two keySize switches further down. The 2-byte case uses Decimal.fromInt16(reader.readInt16()), so the value is sign-extended. The 4-byte case already uses fromUInt32(readUInt32()), so 4-byte keys are treated as unsigned and 2-byte keys are not. A 16-bit key with the high bit set turns negative. It then won't match the same key stored elsewhere and will sort wrongly. I'll mask the short with 0xFFFF and pass the result to fromInt32. That keeps the existing reader call and gives 0–65535. A test should round-trip a 2-byte key such as 0xFFFF or 0x8000 and check that the positive value comes back in all three read paths.

In the method that removes an item by key from every block, lowestPosition can stay at -1. That probably means nothing matched. The loop after it then works with -1 as a position. When the value is -1 I'll return blocks unchanged, and a test should cover removing an ID that doesn't exist.